Several Robolectric test classes built on ServerTest each carry their own copy of the same sign-in boilerplate and the same polling "await" helper. The copies drift, clutter every test, and have to be fixed in many places when something changes. The tests should share one way to sign a user in and to wait for a condition.

Right now this comments test, like the accounts, find-friends, section-menus, confirm-email and boards tests, defines a private await that idles the main looper and sleeps 20 ms in a loop until the condition holds or 30 seconds pass, then asserts the condition. Each test also signs Ann in by hand: it calls manager.flap.login with the password "secret", passes a LoginCallback whose MessageListener pushes the task code into a LinkedBlockingQueue, and polls that queue for up to 30 seconds. BoardsTest even wraps this in its own private signIn(). The copies are identical apart from the queue's name.

I'll move both into shared top-level functions in flipboard.service, signIn(email) and await(condition), and import them here. A base-class method is the other option, but plain imports are the smaller change. signIn takes the email because each caller passes "ann@example.com". The shared await must keep the 30-second deadline and the final assertTrue. signIn must still block until the login callback fires, because open() reads Ann's sections right after it. Imports that are no longer used can go once the other test files are converted. The existing tests, run unchanged, are enough to pin this down.